In the first-launch privacy dialog, tapping "用户协议" should open the user agreement page the same way the app's other agreement links do. The login rework handles agreement links in one shared way, and this dialog's link should follow it so both screens behave alike.

Right now the dialog builds its text with a span builder. After the privacy-policy title and "》和《", it appends "用户协议" and calls setClickSpan with a dedicated UserAgreementSpan that takes the dialog as its argument. The click handling for agreement links is being unified. The login screen now carries USER_AGREEMENT_URL and PRIVACY_URL and an AgreementInfo holding a title and a url. A span class used only for this one link is then probably redundant, so I am switching this call to PolicyLinkSpan(this).

A separate span class per link would duplicate the same open-a-page logic for every link. One link span keeps the dialog and the login screen consistent. The span has to attach only to the "用户协议" segment, so the surrounding 《》 stay plain text. It must also resolve to the user agreement, not the privacy policy. How PolicyLinkSpan tells the two apart still needs a look.

Other places that still reference UserAgreementSpan need checking before I remove it. A test should confirm that tapping "用户协议" in the dialog opens the user agreement with the right title, and that the privacy-policy link still works.